The event timeline screen has two problems. First, when the screen is recreated, for example after rotating the device or after the system restores it, it loses the event it was opened for and shows no data. That happens because the event id is cleared from the session on first launch. Second, an event with no end date is treated as ending at date 0, so it never counts as current. Its card also handles the missing end day badly. An event without an end date should behave as a one-day event on its start day, and a recreated screen should keep showing the same event.

In `onCreate`, `dataSource` comes from `CurrentEvent.getInstance().getEventId()`, and `clearEventId()` is called right after. Clearing the id is deliberate, so a later fresh start without a new id gets null. The side effect is that a configuration change or process restore re-runs `onCreate` with the session id already gone, and `dataSource` becomes null. The fix is to save `dataSource` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null, falling back to the session only on a fresh start. I could stop clearing the id instead, but that brings back the stale-id problem the existing comment warns about. The saved bundle scopes the value to this screen instance, which is exactly what I want. Calling `clearEventId()` on every path is still harmless.

For dates, `dateto` currently defaults to "0" when the value is missing. The inclusive check `datefrom <= today && today <= dateto` then always fails for open-ended events. I'll read the raw value and, if `TextHelper.isBlank`, use `datefrom` in its place. That makes the event current on its start day only, which matches "ends on its start day". A missing start date still becomes 0, so dateto also becomes 0, and that event is never current, same as now. If `dateto` is missing but the key exists with whitespace, `isBlank` probably covers that; I should confirm its semantics.

In the list adapter, `endDate` is hidden only when `fromString.equals(toString)`. An empty `toString` would otherwise render a dash with an empty day, so I'll also hide it when `toString.isEmpty()`. I need to check how `toString` is obtained; if it can be null, `isEmpty()` would throw. Tests should pin down three things: an event without an end date is current today when it starts today and not tomorrow; its card shows only the start day; and `dataSource` survives recreation while a new launch without an id still yields null.